The LT sales test seeds a food record for "苹果汁" that lacks the completeness flag. The seeded food should look like a fully filled-in product, so the test exercises the sales flow with realistic data instead of an incomplete item.

Right now LTSalesTest seeds, for the lt_user, a purchase of "苹果汁" (barcode 6901234500001, lot 2024-05-01, quantity 20), a food record with the same barcode and name and unit 千克, and a distributor enter record for 便民超市. The food record has no iscomplete field. The app probably treats foods that are not marked complete differently, for example by leaving them out of selection lists or flagging them. If so, the seeded product does not match what a real, finished food entry looks like, and the test may depend on a missing value behaving a certain way.

The fix stays inside the seed. I add "iscomplete" set to "Y" to the food record and leave the purchase and enter seeds as they are. I do not want to change the app to tolerate a missing flag, because the test should describe data the app would normally hold. Whether "Y" is the value the app checks for still needs a look at the code that reads iscomplete. The test's existing sales assertions should then pass on this complete record.